The main menu screen and its navigation-drawer user profile header have no registered data bindings. Their layouts cannot be inflated or bound through the app's binding lookup, so the menu screen fails at runtime. Both layouts should resolve to working bindings.

DataBinderMapperImpl resolves each layout id to a binding constructor through a series of map(...) calls. That is how activity_news, activity_chat and the wallet layouts are found. Neither activity_main_menu nor layout_menu_user_profile is in that table. Binding lookups for those two layouts probably fail or return nothing, which is why the menu screen breaks. Following the pattern of the neighbouring entries, I register the first against MainMenuBindingImpl::new and the second against NavHeaderBindingImpl::new.

Both bindings declare no variables. Their only state is a dirty flag. MainMenuBindingImpl takes the root as rootLayout from slot 0 and maps container, overlay, toolbar and view_layer to slots 1 through 4. NavHeaderBindingImpl maps language_dropdown, mobile_number, profile_image and user_name to slots 1 through 4.

The tag strings must exactly match the layout resource names. I still need to check how lookup by tag is used. A test should inflate each layout through the mapper and confirm that the view fields are non-null and of the expected types.